The filter dialog and its list fragment use names that mislead. The int passed from a tapped filter item to the save listener is called an index or position, but it is really a flag: 1 for an online item, 0 for an offline one. The page index is called `maincat` or `main`, and several locals keep layout-id style names. Anyone reading the save path can assume the listener gets the item's position, and build on that. I want the names to say what the values mean across the dialog, the selection interface, the list fragment and the activity that receives the save, with no change in behaviour.

Right now the dialog keeps a field, `selectedIndex`, and its javadoc already says it holds the value from the latest `onBackgroundSelected` call: 1 for online items and 0 for offline ones, passed to the listener unchanged on Save. The parameter that fills it is named `position` in both `onBackgroundSelected` and `applyBackground`. `FilterSaveListener.onFilterSaved` calls the same value `selectedIndex`, and the activity that implements it calls it `filterIndex`. The `FilterSelectionListener` interface already names it `state`, so only the implementing side drifted. The fourth argument is the page index, but the interface calls it `main` and the dialog calls it `maincat`.

The confusion comes from those names. The Save click sends the preview bitmap and this int. Because four signatures call it an index or a position, a reader can take it for the item's position in the list, when it only says which kind of item was chosen. I rename the field to `selectedState` and the parameters to `state` throughout, and use `pageIndex` in both the interface and the dialog. That way the javadoc, the interface and the implementations all say the same thing. I leave the values and the flow alone. When the support path already exists, `applyBackground` records the state. Otherwise the state is stored before the directory is created and `downloadBackground` runs. Both paths still set the same field before Save can read it.

I don't want to replace the int with an enum or a boolean, even though its two-valued meaning suggests one. That would change the interface contract and every caller. The aim here is to make the current contract readable, not to redesign it. A separate change can tighten the type if someone wants that.

While I'm in these files I also tidy a few local things without changing behaviour. In `updateNetworkViews` the spinner parameter becomes `progress`, and the watermark `ImageView` becomes `watermarkView`. The image generator's result is returned directly rather than through a temporary. The `categories = new ArrayList<>()` line is dead, because the next statement overwrites it with the list read from `PrefsHelper2`, so it goes. Dropping it doesn't change the null case: if the prefs lookup returns null, `categories` is null either way, and `setupPager` still needs a look for how it handles that. In `FilterListFragment`, the `rl_top` locals become `tile`, and redundant casts on `findViewById` go. The two click handlers are renamed to say which holder type they serve, online or offline. The "original" thumbnail currently uses a hard-coded numeric resource URI. I build it from `R.drawable.filter_original` instead, which probably points at the same drawable but won't go stale if resource ids are regenerated. I should check that this drawable exists and is the intended image.

The other files must change in step. The interface gets its `pageIndex` name, and `VideoMakingActivity.onFilterSaved` takes `state`. The activity's body doesn't use the parameter name in the lines I'm touching, but I should confirm that nothing later in the method refers to `filterIndex`.

For tests, the behaviour to pin down is what Save reports. After selecting an online item, the listener gets 1. After an offline item, it gets 0. This must hold whether the background was already on disk or had to be downloaded first. Selecting "original" should restore the source bitmap, and Save should then pass that bitmap. The offline "original" tile should still show the same drawable as before. Beyond that, a clean build is the main check for this rename.